The workout reminder scheduler is out of step with the updated shared helpers: the Firestore collection flow helper, the notification scheduling data and the notification options have all changed shape, so the scheduler no longer builds. Bring it in line so the weekly workout reminders for the active program keep being scheduled as before.

Right now `NotificationScheduler` turns the active program collection into a flow through the free function `flow(it, WorkoutProgram::class.java)`. It also builds `NotificationScheduleData` with a `repeatIntervalMillis` of one week and passes `repeat = true` alongside `exact = true` and tag 3659715. The shared APIs have moved on. Collection reads are now an extension, `ref.flow(WorkoutProgram::class.java)`, which the Firestore repo already uses for unlocked achievements. The schedule data names its interval `intervalMillis`. The notification data has no `repeat` argument any more and takes `requirePremium` in that position. Both weekly reminder builders need the same edits.

I keep the logic around these calls unchanged. When there is no collection, the `it?.let` chain still yields null, `flowOf(null)` still applies, and only the cleanup runs. Only the first active program still gets notifications. The one-week interval, `exact` and the tag stay as they are. I set `requirePremium = true`, but repetition now probably follows from the interval alone, so I still need to confirm in the data class that weekly reminders keep repeating. A test should check that a signed-in user with an active program gets a weekly exact reminder, and that a null collection schedules nothing.